The screen content classes, such as the feedback screen body, declare their callable types through interfaces with unclear names: E3.f_2 for three-argument bodies, and E3.a_2, E3.c_2 and E3.e_2 for click handlers, view factories and effect blocks. The entry method has the unclear name `e`. This makes the code hard to read. It also hides that these are ordinary Kotlin lambdas, and it blocks passing them to code that expects standard function types. These classes should use the standard Kotlin function interfaces and `Unit`, with unchanged behaviour, consistently across the screen classes.

`FeedbackScreenContent` is one content lambda that serves several screens. Each constructor fixes `branch` and the layout of the `first` and `second` fields, and the single entry method `e(scope, composerArg, changedArg)` switches on `branch`. Inside that method, remembered handlers are cast to E3.a_2 before they go to `V2.f_2.b`. The web view factory and the update callback are cast to E3.c_2, the semantics handlers are cast to E3.c_2 before `z1.j_2.a`/`b`, and the item effect is cast to E3.e_2 for `G0.b_2.f`. The unit local is typed as `r3.y_2`. From how these are used, E3.f_2 is a three-argument function, E3.a_2 takes no arguments, E3.c_2 takes one and E3.e_2 takes two. The names say none of that.

What I want is for these shapes to carry their real meaning. The class will implement `kotlin.jvm.functions.Function3`, and `e` becomes `invoke`, so the override matches that interface's single method. Each cast moves to the matching arity: Function0 for click actions and the retry action, Function1 for the view factory, update callback, semantics handlers and `rowState`, and Function2 for the item effect. The unit local becomes `kotlin.Unit`, still taken from `r3.y_2.a`. Whether that assignment compiles depends on `r3.y_2` being or extending Unit, and I need to check that.

I do not want to keep the E3 interfaces as a thin layer that extends the Kotlin ones. That leaves two names for each shape, and callers such as `V2.f_2.b` or `androidx.compose.ui.viewinterop.a_2.a` would still need their parameter types checked. A partial rename is also risky. If `FeedbackScreenContent` implements Function3 while some caller still invokes `e` through E3.f_2, the cast fails at runtime. The same work has to cover the sibling classes `ScreenContent` (Function2, with `f` becoming `invoke`), `DrillScreenLambda` and `PinEntryLambda`. In `PinEntryLambda` the Q3.z constructor parameter should become `kotlinx.coroutines.CoroutineScope`. The helper classes cast here also have to really implement the Kotlin types: `FeedbackClickAction`, `AppActionRunnable`, `app.auth.WebViewFactory`, `M3.k_2`, `e3.f_2`, `G1.n_2` and `h3.v_2`. Otherwise every one of these casts throws ClassCastException on first use. The callee signatures for `V2.f_2.b`, `z1.j_2.a`/`b`, `G0.b_2.f` and `androidx.compose.foundation.layout.c_2.b` probably need the same change, and I have to go through them.

Behaviour must not change. The switch, the branch-to-field casts, the composer group calls and the remember-once logic for handlers like `update` all stay as they are. The class comment still holds. Branches 0 and 2 can only be built through the first constructor, branch 5 and unknown values fall to the default case, and a branch paired with the wrong field layout still fails with ClassCastException inside `invoke` rather than at construction. Because the Kotlin function interfaces are raw here, the Object parameters and return type stay the same, so argument unboxing such as `changedArg` keeps its current behaviour.

One edge case is the composer cache. Handlers stored with `composer.d0` are read back with `composer.I()` and then cast. If some old object type can still reach that slot, the new cast would fail. Within one composition every stored object comes from these same constructors, so once the helper classes are updated this should be consistent.

For tests, I would build `FeedbackScreenContent` for a few branches and call it through a `Function3` reference. That confirms `invoke` dispatches to the right body. A test should also check that each remembered handler type is an instance of the expected FunctionN. It is also worth confirming that a mismatched branch and field layout still throws ClassCastException on invocation and not at construction, so that this contract is kept.